The default value supplied for slot 4 in DefaultValueSupplier is still our own ThemeColors object, assembled by hand from ComposeTheme, while the rest of the UI code is moving to the real Jetpack Compose types (Placeable, Alignment, ColorProducer and so on). Code that expects a Material 3 colour scheme gets our in-house type instead, and the hand-built version is fragile. Slot 4 should yield Material 3's standard light colour scheme with its default colours, so that this default matches what Compose itself provides and consumers can treat it as a genuine Material 3 scheme.

Right now case 4 of the supplier's switch constructs ThemeColors by passing 48 ComposeTheme properties positionally, and a comment warns that their order must match the constructor exactly. That warning is the weak point: nothing checks the order. Reading the list, the slot between onSurfaceVariant and inverseSurface receives ComposeTheme.primary a second time, which is probably meant to be a surface tint; whether that is intended or an ordering slip is unclear, and either way it is exactly the kind of error the positional form invites. The other slots in the same function also return bespoke values such as the BoundsResult for case 3, so this one is not the only bespoke aggregate.

Since the surrounding code is being moved onto androidx Compose types, the straightforward fix is to return androidx.compose.material3.lightColorScheme() with no arguments. That gives Material 3's own defaults, removes the positional-order hazard entirely, and keeps the value in the same family of types the other call sites now use. I considered keeping ThemeColors and just correcting the order, but that keeps a parallel type alive and still depends on ComposeTheme matching the library's palette. The ComposeTheme import then has no use in this file and goes. I should not assume ComposeTheme's values equal the library defaults, so colours may shift slightly wherever this default is shown.

What else has to change: anything that consumes slot 4 and casts or type-checks against ThemeColors now receives a ColorScheme and needs a look, and whether ThemeColors and ComposeTheme are still used elsewhere needs checking before deciding to delete them. A test should pin down that slot 4 returns a ColorScheme equal in its colours to lightColorScheme(), that it is a fresh default rather than a themed value, and that the neighbouring slots, including case 3's BoundsResult with -Float.MAX_VALUE, are unaffected.